In PluginManagerImpl, the two methods that build a plugin card fragment save the new MyCardFragment in a local variable and then return it on the next line. That extra variable adds noise. The code should return the constructed fragment directly, with no change in behavior, in line with the same cleanup being done elsewhere in the codebase.

Right now getPluginViewWithDeviceID and getPluginViewWithDeviceIDByBribetec each create a MyCardFragment, store it in a local declared as Fragment, and return it at once. The first passes -1 as the device type and the second passes the deviceType it receives. The local variable is never read or changed before the return, so it does nothing beyond what a direct return does. The same pattern shows up in isConnectFamilyAP and checkCommandIds, and those get the same cleanup.

I will return each constructor call directly. I keep the arguments and their order exactly as they are, including the -1 in the first method. The return type stays Fragment, so callers see no difference. This is a pure refactor, so a test only needs to confirm that each method still returns a MyCardFragment built from the given arguments, with device type -1 from the first method.